The video and live course detail pages each declare the same screen callbacks and repeat the same goods-loading logic, so every fix has to be made twice and the two can drift apart. Both pages should share one definition and keep behaving exactly as they do now.

Today GoodsInfoContract.View declares the whole detail-page surface: showNoNetworkView, the loading view and dialog toggles, showContentView, showToast, refreshView (with its isReload note about subject tags), goPurchase and goLogin, plus hideProgressBar. The live course contract repeats that set. LiveInfoPresenter also copies the network check, the loading view or dialog choice, and the refreshView call, and it borrows GoodsInfoPresenter.STRATEGY_NEW_CUSTOMER. Because the loading code moves into one shared presenter, it needs one view type that both pages satisfy. So I move the common methods into GoodsDetailView and make View extend it, keeping only hideProgressBar here, since that is specific to the video page.

Callers that use GoodsInfoContract.View keep every method through inheritance, so the activities should compile unchanged. GoodsInfoPresenter probably should move onto GoodsDetailPresenter as well, using onPurchasedClick, and perhaps hiding its progress bar in onLoadFailed. Any other code that still reads its STRATEGY_NEW_CUSTOMER needs a look. Tests should pin down three things. A reload with no network shows the toast, and a first load with no network shows the no-network view. A successful load passes mIsNewExclusive as isNewCustomer to refreshView. setGoodsId ignores positions out of range.